The check-in location screen loses its coordinates when it is created a second time with the same intent, for example after a rotation. The map then falls back to -1 instead of the check-in's location. The location must stay correct across re-creation.

Before calling super.onCreate, onCreate takes "interest_lat" and "interest_lon" from the intent as doubles, casts them to int and writes them back under the same keys, because the parent ShowLocationActivity probably reads them as ints. This works the first time. The intent survives re-creation, though, and the second pass finds Integer values there. getDoubleExtra then does not match the type and returns the -1 default, so both coordinates become -1. The same thing would happen if a caller ever sent ints directly.

I want the conversion to run only once. Before converting, I check the runtime type of the "interest_lat" value in the extras, and I skip the conversion if it is already an Integer. I test only latitude because both keys are always written together. When there are no extras, the conversion still runs and writes -1, which keeps today's behaviour. A test should start the activity with double extras, recreate it, and confirm the coordinates are still correct. It should also start the activity with int extras and confirm they come through unchanged.